Inbound data source processors can look up an existing record of a data source only by its data source app id. Records also carry the VSM id that the supplier master assigned. Processors need to find the matching record by that id too, so updates from the supplier master reach the right record.

AbstractInboundDataSourceProcessor already has a helper that queries _bod for the record whose "dataSource" equals the given data source and whose "dataSourceAppId" equals the given id. It returns the first match, or null when there is none. There is no equivalent lookup by the VSM id, so a subclass that gets only the supplier master's id has to write its own query. I'll add findByVsmId with the same shape: the same data source condition ANDed with "vsmId" equal to the given value, the same first-or-null result, and the same unchecked suppression for the ObjectList cast.

Keeping it a sibling of the existing finder, rather than a more general attribute-name lookup, keeps call sites readable. It also matches how the class already works. The method relies on every T's definition having a "vsmId" attribute, and that still needs checking for each subclass, because getAttribute would probably fail otherwise. It also assumes VSM ids are unique within a data source, since duplicates would silently return the first one. A null vsmId deserves a look too. Tests should cover a hit, a miss returning null, and a record with the same vsmId under a different data source, which must not be returned.